The coupon product page configures its product grid through RecyclerView and GridLayoutManager calls with unclear one-letter names, `a(...)` and `c()`. They should use the public named methods instead, so the setup reads plainly and matches the public library API.

Right now the page calls `productView.a(...)` to attach a `MarginNewNonHeaderDecoration`. It calls `layoutManager.c()` to get the column count for `HeaderSpanSizeLookup`, which lets the loading footer span the whole row. Judging by what they are used for, these are `addItemDecoration` and `getSpanCount`. I will use those names so the calls are readable and probably resolve against the public RecyclerView API. The behaviour is meant to stay the same: the same decoration, a grid of 2, and the same lookup.

I will keep the order as it is. The cast of `getAdapter()` to `HeaderFooterAdapter` only holds because the wrapper is set as the adapter first, so this change must not move those lines. The same renames are needed in the other list pages and fragments, which also use `b(...)`, `g(...)` and `t()`/`v()` for orientation, scrolling and visible positions. A test should pin down two things: the footer row takes the full span count, and ordinary product cells take one column with spacing applied.